The Animator exposes the same operations under several inconsistent names: position tweens are called moveAlongPath, animate, moveTo, animatePosition and move, and scale and colour tweens have their own variants. Callers have to guess which one to use. Each kind of tween should have one clear, consistently named entry point.

In UpgradeTreeScreen, the bobbing arrow's update() calls Animator.moveAlongPath on every update. It passes durations {10, 10} and three (x, y) points: 30 above the marker, then 20, then 30 again. Other screens do the same kind of position tween through animate, moveTo, animatePosition or move. Scale goes through scale, and colour through colorTo or tint. The argument shapes already match across these: an int[] of durations, then a flat float[] of coordinates, a float[] of scales, or a float[][] of RGBA keys. So this is only a naming problem, not a difference in behaviour.

I'm settling on animateMove, animateScale and animateColor. I'm not keeping one of the existing names, because animate is too vague and move/scale/tint read like instant setters. Here the call becomes animateMove with the same arguments. Every other caller needs a similar rename, and any callers I haven't reached still need a check. A test should confirm that animateMove with three points and two durations still passes through the midpoint and returns to the start.